The routing helper still refers to analytics, event-builder and drawer APIs through short, meaningless names such as `com.google.b.a.a.o`, `ak.a(...)` and `mDrawer.e(...)`. The rest of the app is moving to the readable library APIs. This file should follow, so that it builds against those libraries and stays maintainable. The routing events it sends and the drawer it closes should behave as they do now.

RoutingHelper keeps a tracker typed `com.google.b.a.a.o` and receives it in its constructor. When the user generates a route, it records a "routing"/"generate" event labelled "car" or "foot". It does this with `tracker.a(com.google.b.a.a.ak.a(...).a())`. After `showRoute` it calls `mDrawer.e(Gravity.RIGHT)` on the EasyMapActivity. Elsewhere, SubActivity, BillingActivity, FavoriteRouteAdapter and the gallery and image-grid screens now use `EasyTracker`, `MapBuilder.createEvent(...).build()` and `tracker.send(...)`. SubActivity's `easyTracker` field is now an `EasyTracker`. Any caller that passes a tracker into RoutingHelper will therefore hand over an EasyTracker, and the old parameter type no longer fits.

I'll change the field and constructor parameter to EasyTracker. I'll rebuild both event calls with `MapBuilder.createEvent` and `send`, keeping the same category, action, label and null value. The intent of the `mDrawer.e(Gravity.RIGHT)` call is probably to close the right-hand drawer, so I'll make it `closeDrawer(Gravity.RIGHT)`. SubActivity uses `closeDrawers()`, which would close every drawer, so it is too broad here. I'll use fully qualified names to match the existing style in this file. The callers that build RoutingHelper still need checking so they pass the new type. A check should confirm that generating a route still sends one event with the right label, and that only the right drawer closes afterwards.